When an action is tied to several states, the generated code for synchronous and combinational outputs evaluates its state checks wrongly, so outputs can fire in the wrong states. Each group of state checks should be tested as a whole before the two groups are combined.

In UhlStateDiagram, the sync-output path builds nextCheck from "nextState == state" terms and currentCheck from "currentState != state" terms, one per state in a loop. The combo-output path does the same with currentState and delayedState. Each pair is then joined as "(" + a + " && " + b + ")". When there is more than one state, each check string is probably a chain of terms joined with ||. Because && binds tighter than ||, the generated expression groups the middle terms together instead of ANDing the two whole groups, so the output can be driven in states where it should not be.

The smallest fix is to wrap each check string in its own parentheses inside the outer pair. This keeps the existing string building and the is() helper unchanged. With a single state the extra parentheses are harmless. The trailing space after the combo condition stays as it is. A test should generate code for an action spanning two or more states and check that each group is parenthesised as a whole.